Model classes such as ChangeAccessCodeCustomInput mark their JSON keys with an annotation whose name is unclear, so the wire format is hard to read or maintain. They should use Gson's standard field-naming annotation, with every existing JSON key unchanged.

Right now each field in ChangeAccessCodeCustomInput carries @c_2 with a key string, imported from c.f.c.y.c_2. The name tells a reader nothing. It is also unclear whether the Gson serializer honours it the way it honours its own naming annotation. I'll switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That includes the odd spellings "OldAcessCode" and "newAcessCode", with its lowercase n. These are the names the server receives, so "correcting" them would break requests, though renaming the Java fields would not change the keys.

The same import and annotation appear across many request, response and object classes in both the core and app packages. Examples are RequestPasswordRecovery, CredentialDescription and PayeeResponse, and they should all move together. I still need to check that nothing else references c_2 and that the Gson dependency is available to every module that uses it. A test should serialize ChangeAccessCodeCustomInput and assert the keys Alias, OldAcessCode, newAcessCode and AccessCodeTypeId. It should also confirm that the int accessCodeId comes out as 0 when unset.